Several server-side integration tests each seed the empty database with their own copy of the same fixture. Each builds an org, user status types, a user group, a user id, a role, a status row and a SecSign ID, and then walks the dotted right names to build the data-process tree and the process-access grants. The copies have already drifted apart, and they build SQL by concatenating strings. I want these tests to share one way of seeding an admin user and granting rights. Each test should say only what is particular to it, so that changes to the fixture are made in a single place.

In AuthSessionResourcesTest, the setup opens a Statement on the connection and runs a long run of literal INSERTs. The org is 'test', the group is 'TPP', the user id type is 17, and user 'ada' has a SecSign ID. Then come an idprofile email, the PIN and Password policy types, a mobile device and the orgconfig base URL. Last comes a loop over RIGHTS. It splits each right on dots, inserts one dataprocess row per new path segment with the parent id concatenated into the SQL, and inserts a processaccess row for the leaf with group 1 and includechildren 1. The node ids are guessed as nodes.size()+1, which relies on the sequence starting at 1 in empty tables. AuthenticationResourcesTest repeats almost the same code with 'SysAdmin', type 1, a person row and 'ada.admin'. DashboardLoginTest does it again, but reads the ids back with max(dataprocessid). SignUpResourcesTest hand-counts parent ids. So I am looking at one fixture copied at least four times, with three different ways of working out node ids.

The fix is to put shared helpers on StartedServer, which every one of these tests already uses to start the server. The first is insertAdmin(conn, groupName, userIdType, withPerson, username). It seeds the org, the status types, the group, an optional person, the user id, the role, the status and the SecSign ID. The second is grantRights(conn, groupId, rights), which builds the data-process tree and the grants. The third is a small sql(conn, statement, params...) that runs a prepared statement, so the tests stop splicing values into SQL text. DashboardLoginTest also wants a PIN-based admin with a hashed password. For that I add insertPinAdmin(conn, pin), which returns the hash and salt so the test can reuse them on its SecSign ID row. I prefer helpers over a shared base class or a SQL script file: the tests differ in group name, id type and whether a person exists, and plain parameters express that directly.

The main edge case is node ids. grantRights should read the generated key back, or query it, rather than assume ids start at 1. Parent ids must stay null for root segments, which a prepared statement handles naturally with a typed null. Rights that share a prefix must reuse the existing nodes, and each right must get exactly one processaccess row. In AuthSessionResourcesTest there is no person row and the type is 17, so the withPerson flag is false here. The test still relies on the user id and SecSign ID being 1 for its idprofile and mobiledevice inserts, so insertAdmin has to keep inserting into empty tables in the same order.

Once the Statement use is gone, the java.sql.Statement import becomes unused in this file and goes away. The same cleanup is needed in the other tests, including the later Statement uses in AuthenticationResourcesTest. The Map import may still be needed here, so I will check that.

The existing tests are the check. They should keep passing unchanged against the seeded data: sessions authenticate as ada, the rights in RIGHTS are granted through group 1, and the hostname cache still resolves the orgconfig base URL.